The About servlet breaks when one of the files it reads its value from exists but is empty. The first readLine() gives back null, and the length check then throws. An empty file should be treated like a blank line: skipped, with the lookup moving on to the next source.

In the About servlet, a lookup method checks several files in turn. For each one that qualifies, it opens a BufferedReader over a FileReader, reads the first line into rtn, closes the reader, and returns rtn if rtn.length() is not zero. readLine() returns null at end of stream, so an empty file makes rtn null and the length call throws a NullPointerException. An empty line is already handled and falls through to the next file. A zero-byte file, though, kills the whole request instead of falling through the same way.

The smallest fix is to guard each of the three identical checks with rtn != null before length(), so null and empty behave alike. I'm keeping the three blocks rather than factoring them into a helper, since the change should stay narrow. It still needs a look what the method returns after every file fails, and whether rtn is left null at that point. A test should cover a zero-byte file, then an empty line, then a valid line, and confirm the lookup falls through to the next source in each case.